On the screen for adding a video document, the app crashes when the server answers the video upload or the document-creation request with an error status or an empty body. In that case Retrofit has no parsed body to read, but the code reads it anyway. Both callbacks should handle a missing body without crashing. The user should see an error toast that uses the HTTP status message when no server message is available.

Both Retrofit callbacks on this screen, the one for `updateVideo` and the nested one that creates the document record, call `response.body().ret` right away. Retrofit returns null from `body()` for non-2xx responses, and a body can also be empty. In either case the `ret == 200` check throws a NullPointerException before any toast is shown. The error branch has the same problem because it calls `response.body().msg`. In the first callback the progress dialog may stay up too, since the crash happens before `stopProgressDialog()` runs in the else branch.

I could check `response.isSuccessful()` or read `errorBody()`. The smallest fix that keeps the current flow is to guard the success condition with `response.body() != null`. A null body then drops into the existing else branch. In that branch the toast shows `response.body().msg` when there is a body and falls back to `response.message()`, the HTTP reason phrase, when there is not. A 200 body whose `ret` is not 200 still shows the server's `msg`, as it does today. I leave `data.code` alone; whether `data` can be null inside a valid body probably needs a separate look.

No other file needs to change. A test should cover three cases by mocking a null body with an error status. The activity must not crash. The toast must show the HTTP message. In the upload path the progress dialog must be dismissed. The normal success path and `code != 1` path must behave as before.